Closing the voice search dialog does not stop its category loading. The categories observer is tied to the hosting activity, and the network request keeps running past the dialog. Results can then reach a fragment whose view is gone, which risks crashes and leaks. Category loading should end with the dialog's view.

Right now the fragment builds a PelraLixViewModel and observes viewModel.categories with requireActivity() as the lifecycle owner. The observer, a CategoriesObserver holding this fragment, therefore outlives the dialog. It stays registered until the activity is destroyed. The category request subscribes on io and delivers on the main thread, and it is only added to viewModel.disposables. Since the view model is created with new rather than scoped through a provider, I'm not sure anything clears those disposables when the dialog goes away. That should be checked, but I shouldn't rely on it.

I'll switch the observer owner to getViewLifecycleOwner() so it detaches when the view is torn down. I'll also keep the request's Disposable in a field and dispose it in onDestroyView before calling super. It stays in viewModel.disposables too, and disposing it twice is harmless. The null check covers the case where the view is destroyed before the request is made. A test should dismiss the dialog while the request is pending. It should then confirm the disposable is disposed and the observer gets no emission.